The UI test classes each carry their own copies of the same small helpers. These include building a date from year, month and day, writing a temporary PNG to feed the file chooser, making a unique name suffix and a CPF, opening a modal dialog and waiting for it, and clicking a table row. The copies have started to drift: one test writes the image with ImageIO, another writes raw PNG bytes from the school fixture. The helpers should live in one shared place that every test class uses, so new tests are shorter and behave the same way.

Right now AlunoTest pulls `abrir` and `clicarLinha` statically from the Escola fixture, and it keeps a private `data(ano, mes, dia)` that turns a LocalDate into a Date at the start of the day in America/Sao_Paulo. To feed a photo to the file chooser it creates a temp file, marks it deleteOnExit, writes `Escola.png(300, 400)` into it with Files.write, and sets `Dialogos.arquivo`. ResponsavelTest does the same thing its own way, through ImageIO and a BufferedImage. FuncionarioTest keeps its own `funcionario(...)` builder. The responsavel and funcionario tests both open their search dialogs with `clicarDepois` and then `janela(...)`. The same ideas are spread across several files under slightly different names.

I am moving these helpers into TesteBase, which every UI test already extends. Its Javadoc now says it also holds the helpers that reach the program's windows and make test data. In AlunoTest, that means `abrir(button, Type.class)` becomes `abrirModal(...)`, inherited from the base. `clicarLinha` becomes the inherited one, so both static imports from Escola go away. `Escola.sufixo()` and `Escola.cpf()` become `unico()` and `cpf()`. The temp-file block becomes `Dialogos.arquivo = imagem(300, 400)`. The `data` helper leaves this class. It is probably still needed somewhere, and TesteBase now imports ZoneId and Date, so I expect it to reappear there. I still need to check the other callers. Once these go, the imports of Files, ZoneId and Date in AlunoTest are unused and can be dropped.

I could have left everything in Escola and just imported more statics from it. But Escola is a fixture about the school data: the year, the courses, and how to enroll a student. Window handling and generic data like a unique string or a CPF belong to every test class, not only the student ones. Putting them on the base class means no static imports at all and one definition for everyone.

There are a few edge cases. `naTela` is now public, and it runs the Runnable directly when it is already on the event thread instead of calling invokeAndWait. invokeAndWait throws if it is called from the EDT, so this matters once helpers start calling each other. `clicarDepois` is renamed to `clicarSemEsperar`, since it clicks on the event thread without waiting. `abrirModal` has to click without waiting and then wait for the dialog to show. Otherwise a modal dialog would block the test thread forever. I also need to confirm that `imagem` writes a real decodable PNG of the requested size. The student test checks the photo after it is loaded, so an image that doesn't decode, or has the wrong dimensions, would break it. The file should be marked deleteOnExit as before, so temp files don't pile up.

Other files change with this. ResponsavelTest and FuncionarioTest switch to `abrirModal`, `imagem`, `unico`, `clicarLinha`, and a generic `pessoa(new X(), nome)` builder. Their private builders and ImageIO imports go away. Escola's `abrir`, `clicarLinha`, `sufixo`, `cpf` and `png` probably need removing, or pointing at the base. I still have to search for any remaining callers before deleting them.

No behaviour of the application changes, so there is nothing new to test. What matters is that the existing student tests still pass unchanged in meaning. That covers registering a student with photo and guardians, enrolment with per-installment charges, the grade and concept report cards, and the history PDF. Each modal must open and be returned through the shared helper. The photo must still load from the generated image, and the unique name and CPF must still let the search find the new record.